When the confirm-sign screen gets a 403, the check for whether the response headers mark the key as not activated reads the headers through an unclear accessor. The check should read the response's header names, so a not-activated 403 reaches the activation or not-activated handling and every other 403 shows the forbidden dialog.

Right now both 403 branches in the response handling of KilidConfirmSignFragment pass response.headers().k() to ForbiddenHandler.isNotActivated. It is unclear what k() returns. The routing depends entirely on that call. A true result goes either to navigateToActivationOptions or to showNotActivatedDialog, depending on goToRemoteActivation. A false result falls through to ForbiddenHandler.showForbiddenDialog. If k() does not give the set of header names, a not-activated 403 can be misrouted.

The fix is to call headers().names() in both places, the positive check and the negated one, so the two branches cannot disagree. I am not restructuring the if/else chain, because its branches and the goToRemoteActivation routing are already right. The change is only about what gets passed in. The parameter type of isNotActivated probably needs to match names(), so that signature and any other callers still need a look. A test should cover two cases: a 403 carrying the not-activated header goes to the activation path, and a 403 without that header shows the forbidden dialog.